Countdown cards in the resale list keep receiving refresh ticks after they scroll out of view, because the off-screen check looks at a view that never moves. Cards that have left the list's visible area should stop listening for ticks, and visible ones should keep counting down.

In onEvent, a EVENT_STATE_REFRESH or EVENT_STATE_REFRESH_COMPENSATE event first checks whether the card is off screen, and if so calls unregisterEvents; otherwise it takes one tick off and redraws the hour, minute and second texts. The check uses getRootView().getY(). The root view is the window's top-level view, which does not move as the list scrolls, so the condition is probably never true and scrolled-away cards go on handling every tick. What does move is the row holding this card, so I want to read getY() from the parent, cast to View, and compare it against zero.

I am keeping the strict less-than-zero test and the unregistration path as they are, and I will update the comment to say "the row holding this card". One edge case: getParent() can return null if the card is detached when an event arrives, and the cast assumes the parent is a View. Both are worth checking against how the list builds its rows. A test should scroll a row above the top, send a refresh event, and confirm the card unregisters. It should also confirm that a visible card still counts down by one tick.